The contact-selection fragment inflates its layout and looks up its grid with raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The fragment should refer to its layout and grid by symbolic resource names, like the rest of the app.

Right now ContactHasSelectActivity.onCreateView inflates layout 2130903224 and finds its GridView with 2131230931. Those are hardcoded integers. Once the generated R class is rebuilt and the values shift, the fragment may inflate the wrong layout, or findViewById may return null or the wrong view. Nothing at compile time catches that. The fix is to import cn.oa.android.app.R and use R.layout and R.id constants. I prefer this to looking names up at runtime through getIdentifier, which is slower and just as unchecked. The same cleanup is going on in CalendarView, HasSelectedFragment and the other adapters, so this keeps things consistent.

The grid ID 2131230931 is the same number CalendarView uses for its day grid, so it maps to R.id.calendar_day_grid. I still need to check that selected_contacts_page actually contains a GridView with that ID. If it doesn't, the lookup returns null. A simple test would inflate the fragment's view and assert that gridView is a non-null GridView.